The third tab embeds its friend-circle list through fragment calls with short, unclear names that are hard to read and maintain. These should become the standard support fragment API with the same behaviour. Also, when codes 303, 304 or 402 arrive, the embedded list should reload rather than switch to its error view.

Right now initData gets a transaction from `activity.i().a()`, adds a `FriendRoundListFragment(5001)` into `R.id.container` via `ft.a(...)`, and finishes with `ft.i()`. Other screens use the same names, and mapping them across shows that `i()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and the two-argument `a` is `add`. The last call needs care. In LeftOrderFragment, `i()` lines up with `commitAllowingStateLoss()`, while `h()` lines up with `commit()`. So I keep `commitAllowingStateLoss` here instead of using plain `commit`, which keeps the current tolerance for committing after state is saved.

Separately, in the code switch the cases 303, 304 and 402 call `friendRoundListFragment.initErrorView()`. I want them to call `refreshList()` so the list reloads. I still need to check that `FriendRoundListFragment` has `refreshList` and that it behaves sensibly when no data has loaded yet. A test should check that the tab still shows the type-5001 list in the container, and that each of those three codes triggers a refresh rather than the error view.